Code outside RecommendViewModel cannot reach its logic for refreshing the "added" status of recommended stickers or for reporting the recommend_more_click event. Other screens and helpers need to reuse these steps directly instead of copying them, so both should be callable from outside the view model.

Right now updateAddedStatus and trackMoreClick are private inside RecommendViewModel. updateAddedStatus reads the local sticker groups from StickerManager on Dispatchers.IO and then updates the added status of the given StickerResViewItem list. trackMoreClick builds a TrackSpec with the given type and the view model's pageName for the recommend_more_click event. Across the project, work is moving out of view models and fragments into separate helper classes, such as the load continuations that take ThemeList2HotViewModel. For that, private members of several classes are being made public, and these two functions are in the same position.

The simplest fix is to drop the private modifier and leave the signatures and bodies alone. I am not wrapping them in new entry points, because that would only duplicate them. updateAddedStatus stays suspend, so callers must run it from a coroutine. The existing callers inside the class still need a check. A test should pin down that the added status and the tracked event come out the same whether the calls are made inside the view model or from outside.